The home screen's abstract binding, DraroVanHomeBinding, gives its four included layouts (headerInclude, footerInclude, mediaInclude, toolbarInclude) the wrong types. They are typed as observable model classes, not as the generated bindings of the layouts they include. Each include should carry its real binding type, so that the subclass that builds it and callers reaching into the include's views type-check against the right class.

Today DraroVanHomeBinding declares its four include fields with observable types. headerInclude is a LoadingObservable, footerInclude an ItemsObservable, mediaInclude a BannerObservable and toolbarInclude a RecommendObservable. The public constructor takes the same types. These are model types. They are not the binding classes of the included layouts. So anything that wants the include's own views or variables through these fields has the wrong type to work with. The correct types are CouponItemDetailBinding for the header, ProgressOverlayBinding for the footer, ProductSelectBinding for the media include and CheckableItemBinding for the toolbar. I will change the field declarations and the matching constructor parameters, and keep the parameter order and every other view type as it is.

ComboCartBinding extends this class and passes objects[11], [12], [10] and [9] into these slots. Its casts have to move to the new types. Its onFieldChange switch and the onChange… handlers for slots 0, 2, 5 and 6 must also take the binding types, or it will not compile. I can keep the old handler names rather than renaming them. Any other subclass or caller that casts these fields probably needs the same update, and that still needs a look. A test should check that an inflated ComboCartBinding exposes each include as the expected binding type. It should also check that a whole-object notification on those slots still sets the right dirty flag.